Two onboarding screens misbehave when they open without the context they expect. If the phone registration screen starts with no registration type supplied, registering with a new number should still work and carry on as a normal sign-up. If the sex step runs for a user with no birthday on record, choosing a sex should still save it and move on to the city step. Users who reach these screens by other routes should not get stuck.

I suspect RegisterPhoneActivity reads its type from the intent and only acts on known values, so a launch without the extra probably does nothing or goes down the wrong branch. Rather than require every caller to pass the type, I want a missing type to mean ordinary registration. The next screen should then get setPwdType 0, and the registration screen should finish. CompleteSexActivity probably uses the stored birthday when it saves the profile, and it fails or stops when the birthday is missing. Gender should save either way. The birthday should simply be left out when it is absent, not guessed.

The test starts the register screen bare and ticks the protocol box. It enters 13900000008, taps register, waits for the screen to finish, and checks that the next intent carries setPwdType 0. It then logs in as 13800000002 and picks male on the sex step. It checks that CompleteCityActivity opens next and that the profile's gender is "0". I believe that account has no birthday, but I still need to confirm that in the backend fixture.